In the home screen test that checks short texts are shown whole in the previews, the text written into each database is chosen by a rule hidden inside the update call: cards below 4 get "1. Be still", all others get "Be still". A reader can't see from the case table what each card receives, and adding a card means editing that condition. Each case should state its own stored text directly.

Right now textsShorterThanThePreviewAreShownWhole keeps a table of cases (card index, helper, table, column, key column, key). The UPDATE statement picks the value with a ternary on the card number: `(int) c[0] < 4 ? "1. Be still" : "Be still"`. That ties the text to card numbering. Cards 0–3 are the hymn databases (MyDatabase, YorubaDB, FrenchDB, SpanishDB) and get "1. Be still". Cards 4 and 7 (AuthorBase, DoctrineBase) get "Be still". The condition works only by coincidence of ordering. If a card were renumbered or a new one added, it could silently pick the wrong text, and the comment header doesn't even mention the stored text.

I'll add a seventh column, "stored text", to each row. It holds exactly the value the ternary gives today, so every database gets the same content as before. The update then passes c[6] as the first bind argument, with c[5] still as the key. I'm not deriving the text from the table or column name, because that would just move the hidden rule elsewhere; an explicit column is clearest. The assertion loop after home() is not part of this edit, so I still need to check whether it compares against a literal or a per-card rule. If it does, it should probably read c[6] too, so that the expected text and the stored text come from the same place. Test behaviour should stay unchanged.